The UI code is cluttered with noise that hides intent. Image lookups from the drawable image library are cast to DrawableImage even where no cast seems needed. Number widgets get their alignment from bare byte literals like 0 and 2, which say nothing about left or centered text. The goal is cleaner, self-describing code across the HUD, repair, upgrade and score screens, with on-screen behaviour exactly as it is today.

In RepairButton, the "repair_up" and "repair_down" textures come from ObjectRegistry.libraryDrawableImage.getNewImage and are cast to DrawableImage before going into states. The cost DrawableNumber instances call setAlignment((byte) 0). The alignment pattern runs through HUDScreen, UpgradeButton, RepairScreen, UpgradeUI, UpgradeScreen and ScoreScreen, and the cast also appears in HUDScreen, with (byte) 2 used for the centered score readouts. I still need to confirm that getNewImage is declared to return DrawableImage or a subtype. If it is, the casts do nothing and can go, and the compiler will catch any call site where I am wrong. For alignment, I will use named constants on DrawableNumber, AlignLeft for 0 and AlignCenter for 2. These must keep exactly those byte values, or every number on screen will shift.

I am keeping setAlignment's byte signature rather than switching to an enum. An enum would spread into every caller and into how DrawableNumber stores the value, which is more than a readability cleanup needs. The same cleanup also covers the int cast on the PlayerExplosionTime upgrade in UpgradeScreen. A number of unchanged call sites probably exist elsewhere and need a sweep. Any test should pin down that the constants equal the old literals, and that left-aligned and centered numbers still render where they did.